When two data pushes arrive one after the other, tapping the second notification opens the launcher carrying the first push's message, not its own. Each notification should open with the title and message it was sent with, so users see what the notification promised.

Today FirebaseMessageReceiver builds its PendingIntent with PendingIntent.getActivity, request code 0 and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras play no part in the match. So the second push matches the existing PendingIntent, and the system hands back the old one with the first push's extras. The new "notif_message" is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras on the matched PendingIntent. I choose this over a unique request code per push, since it is a one-flag change and leaves the request code as it is. I keep FLAG_ONE_SHOT. A test should send two data pushes and then read the saved intent behind the posted notification's contentIntent. It should assert that the extra is the second message, "Half price today".